The store operation is out of step with the current order model. The order snapshot now carries more fields, including two flags, and the line-item type has a new name. As a result, the cases that remove a line by id (opcodes 9 and 10) and the ones that set a single snapshot field (opcodes 11 and 13) no longer match the snapshot's copy function or the line type. These actions need to work again, leaving every other snapshot field as it was. Otherwise removing a line or updating that field breaks the order flow.

Today the removal cases take the snapshot's item list and keep every element whose id is not equal to the argument. They cast each element to OrderItem, then build a new snapshot through OrderSnapshot.copy with the filtered list. The copy call passes twelve reference placeholders, two int zeros, the list, three more placeholders and the mask -67108865. The field-setting cases pass this.argument in the eighth slot of that same short layout, with mask -196609. The model has moved on. The element type is now OrderLine, and copy takes a longer list of arguments. So the old calls no longer match.

The simplest fix is to follow the new copy layout exactly rather than reach for some other way to rebuild the snapshot. Every case in this class already goes through copy with a mask, and the mask is what keeps the untouched fields unchanged. The new layout has twelve reference slots, then two boolean slots that I fill with false, then ten reference slots, then the two int zeros, then the list, then five reference slots, then the mask. In the field-setting cases the argument now sits in the seventeenth slot, after the two booleans and two nulls. I keep both mask values as they are. As I read it, bit 26 is the only cleared bit in -67108865, and that matches where the list lands in the new layout. In -196609, bits 16 and 17 are cleared. Bit 16 lines up with the argument's new slot. Bit 17 lines up with the slot right after it, which is passed as null. I still need to confirm against the model that leaving that neighbouring field explicit is intended.

The cast also has to change to OrderLine. Otherwise the filter would not compile, because the element type has been renamed to OrderLine. The usual edge cases still hold. A null argument is handled by NullSafeEquality, and an id that matches nothing leaves the list whole.

Other code changes along with this. A call site in the screen lambdas now takes a Scope from ComposableLambdas.remember, so I should check the wrap call here still fits that API. A test should remove a line by id and check that only that line is gone and that every other field, including both flags, is unchanged. A second test should set the field through opcode 11 and check that the value lands in the right property.